The shared audio test helpers can only make a one-second tone, and their wait loop never moves the device's clock. A player test needs a longer clip so it can seek past two seconds, and it needs playback position to advance while it waits. Without both, a test that plays, pauses, seeks and resumes local audio through the player service cannot pass.

Right now `AudioFiles.make` hard-codes `duration=1` in the lavfi sine source, so every generated file is one second long. The new service test seeks to 2000 ms and then waits for the position to go past 2000, so it needs a clip of about three seconds. I'll add a `seconds` parameter that defaults to 1 and feed it into the `sine=...:duration=` argument. Because it comes after the vararg, callers have to name it (`seconds = 3`). Existing callers pass only the file and extras, so they keep getting one second. Encoding flags go into `extra`, so the test still chooses the container by the file extension.

`await` sleeps 20 ms of wall time and then calls `ShadowLooper.idleMainLooper()`. That runs only the tasks already due and never moves Robolectric's paused clock. Anything scheduled for later stays stuck, and the player's position is probably tied to that clock too. My fix is to call the `idleMainLooper(20, TimeUnit.MILLISECONDS)` overload instead, so each pass advances device time by the same step as the real sleep. This is probably safe for the other callers, since they only wait for a condition to become true, but each one still needs a check. The new test then covers the rest: position rises while playing, stays frozen across 300 ms of paused time, equals exactly 2000 after a seek, and grows again after resume.